When a player's device is set to a language that writes decimals with a comma, such as German, the web pay page receives the order amount with a comma in it, "4,99" instead of "4.99". The pay server expects a point, so the request carries the wrong value, and the signature is computed over that value too. The amount sent should always use a point, whatever the device language. A test should cover this case.

PayParams.setFee formats the amount with String.format("%.2f", amount). That call uses the JVM default locale, and the method's own comment already admits the output may carry a comma. On a German device 4.99 becomes "4,99", and that string is what goes into the web pay URL and the signing. Negative amounts skip formatting and become the literal "0.00", so they are not affected. The fix is to pass Locale.US explicitly in that format call and update the comment. Other routes exist, such as a DecimalFormat with fixed symbols or BigDecimal.toPlainString, but they would change how rounding behaves. The comment says 6.005f can come out as "6.00" or "6.01", and I want that rounding left exactly as it is. Changing only the locale keeps the output identical for any device that already uses a point. Other places in the project may build decimal strings the same way. I still need to check them, but this fee string is the one that reaches the pay URL.

For the test, I extend WebPayTest's existing web-pay flow. It sets Locale.GERMANY before starting GamePage, then adds "fee=4.99" to the fields the loaded URL must contain. Locale.setDefault is global to the JVM, so I save the starting locale in a field and restore it in an @After method. Otherwise the German locale would leak into every test that runs after this one.